The live player's play-data model is called `LiveRoomInfo2`. The name is unclear and suggests a second room-info type, when the class really describes what to play. The class should carry a name that says what it holds, and every listener, player and test that uses it should follow.

The model class holds the live id, code rate, play type, ad flag, extra JSON, screen type and a Dolby flag. The getter that returns it is already named `getPlayData()` on `PlayerControl` and `AbsControllerView`, yet the type is `LiveRoomInfo2`. The "2" suffix is unclear, and the type name does not match how the API refers to it. I want to rename the class to `LivePlayData`, keeping its constructor, builder and fields as they are. A pure rename is enough; a wrapper or alias would leave two names for the same thing.

`PlayerStateListener.onRoomInfoChanged` takes the model, so its parameter type has to change. The same goes for every override and caller: `IPlayerController`, `AbsControllerView`, `DefaultControllerView`, `ILivePlayer.startPlay`, `LiveVideoView.startPlay`, the `PlayerControl` getter, and the instrumentation tests that build it through the Builder. Other implementers probably exist and still need a look. The method names stay the same. Tests should still compile and play, since behaviour does not change.